The pixel conversion tasks in the imageObjectConversionNew package still call the old helpers `ExecutionErrorReporter` and `PowerUtil.pow`. These helpers are being replaced by the renamed ones, so ByteImageConverter no longer lines up with them. It should compile against the current helper API. Its 8-bit level and its worker-failure reporting should behave exactly as before.

ByteImageConverter computes `byteLevel` as `(int) PowerUtil.pow(2d, 8d) - 1`. When a worker future throws an `ExecutionException`, it calls `ExecutionErrorReporter.reportExecutionError(err, "ConvertPixelsWorker")` and then sets the interrupt flag, so the method returns early. The exception handler is being renamed to `ModuleErrorDialog.showModuleError`, and the power helper is moving to `PowerUtil.power`, plus `powerFloat` for float arguments. Every conversion task in this package has to follow: ByteConversionTask, FloatConversionTask, UShortImageTask, IntImageTask, ShortConversionTask and ByteImageConvertTask.

In this file the work is a rename of the import and two call sites, with no change in logic. I use `power` rather than `powerFloat` because the arguments are doubles, `2d` and `8d`. The interrupt that follows the report, the `InterruptedException | CancellationException` branch, and the "ConvertPixelsWorker" label all stay the same. A test should check that `byteLevel` is still 255. It should also check that a failing worker is still reported once and leaves the thread interrupted, so the method returns early. I should probably search the rest of the codebase for any remaining uses of the old names.